The like button's click listener is tightly bound to internals of the video actions view. It calls a static helper to check whether the preference is empty, looks up the like button through a caching lookup, and builds its end-of-animation callbacks from two separate nested classes with unclear names. The goal is a listener that uses only the view's ordinary API and its normal child lookup, and that gets what happens after the like or unlike animation from the view that owns the like state and callback. The visible behaviour should not change.

Today `VideoLikeClickListener.onClick` works in three branches. If `VideoActionsView.isPreferenceEmpty(videoActions)` reports empty, it only invokes `onLikeClickCallback`, and does nothing if that callback is null. Otherwise it looks up the `ImageWithText` for `R.id.ivLike` through `findCachedView`. When the item is liked, it sets the text to the captured count minus one. If there is an image, it plays the scale animation and hands it an instance of the unlike helper class. When the item is not liked, it sets the text to the count plus one. It then swaps the image for a 50 by 50 drawable from `AnimationCache.getRemoteAnimation` and runs it with an instance of the like helper class. What those two helper classes do internally is unclear from here. Their names suggest they belong to `VideoActionsView`, yet the listener constructs them directly.

The root problem is that the listener owns logic that belongs to the view. The view holds `onLikeClickCallback` and the heart icon state, so the view should describe what happens when the animation ends. I am adding a single function on `VideoActionsView` that takes whether the result is liked and returns a `() -> Unit`. That lambda sets the `ivLike` icon to `heart_47` or `heart_0` and then invokes `onLikeClickCallback`. One parameterised function covers both branches, so the listener no longer needs two class-shaped callbacks. I prefer this to keeping two named callback classes in the listener's package. Those classes would still reach into the view's fields and would duplicate the icon choice that `setData` already makes. The preference check also becomes an instance call, and the lookup becomes plain `findViewById`, which is what the Kotlin side of `VideoActionsView` already uses.

Some behaviour stays as it is, and I should not hide it. If the like view has no image, only the text changes and the callback never fires. The listener also captures `isLiked` and `count` at bind time, as the comment in `setData` says, so a second tap before `setData` runs again works from stale values. Neither point is something I intend to rely on. They are just outside this step.

Other places have to line up with this. `isPreferenceEmpty` must be an instance member that Java can call. The drawable call moves to `AnimationCache.buildAnimation`, and I still need to check that it exists with the same arguments. `ImageWithText` exposes `icon` and `text` as properties, so `setData` and `setCommentsCount` switch to property assignment. The same cleanup of lookups and accessors is spreading to neighbouring listeners such as the sound toggle.

A test should pin down the text first. Tapping while liked with a count of 12 shows "11", and tapping while not liked shows "13". It should also check that once the animation completes, the icon matches the new state and `onLikeClickCallback` runs exactly once. The empty-preference path should invoke only the callback, and a null callback there should not crash.